The hand-written binding classes in app.ui.binding, GlobalNotifyHighBinding2 among them, still implement the project's own base.LayoutBinding interface and carry the custom Annotations.NeverNull and Annotations.MaybeNull markers. Code and tooling that expect standard AndroidX view bindings cannot treat them as such. Lint and Kotlin callers also get no nullability information from the custom annotations. These classes should behave like ordinary AndroidX ViewBinding implementations, with the standard AndroidX nullability annotations. Their inflate and bind behaviour, exceptions and messages should stay exactly as they are today.

GlobalNotifyHighBinding2 wraps R.layout.item_global_notify_high, whose root is a single GlobalNotifyItemView. Both rootView and notifyItem hold that one object. bind calls Objects.requireNonNull on the root and then casts it, so a root of another type throws ClassCastException. The three-argument inflate never attaches during inflation, and it adds the view to the parent only when attachToParent is true. None of that logic needs to change. What is wrong is the contract around it: the class implements base.LayoutBinding, and its nullability is expressed through Annotations.NeverNull and Annotations.MaybeNull. Kotlin and Android lint probably do not recognise those markers, and anything typed against androidx.viewbinding.ViewBinding cannot accept these objects.

I want to implement androidx.viewbinding.ViewBinding directly rather than make LayoutBinding extend it. An adapter layer would keep two interfaces alive for no gain. The covariant getRoot returning GlobalNotifyItemView still satisfies ViewBinding's View getRoot, so the @Override stays valid. Each NeverNull becomes androidx.annotation.NonNull and each MaybeNull becomes Nullable, applied to the same fields, parameters and return types. The nullable parent in inflate keeps its caveat: with attachToParent true, a null parent makes addView throw. That is existing behaviour, and the annotation simply documents parent as optional.

The same swap applies to the sibling bindings: GlobalNotifyBinding, GoodsHolderViewBinding, GoodsPackageHeaderBinding and probably others in the package. Some of them write the annotations with empty parentheses, and I keep that form to minimise churn. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. Any callers that take a LayoutBinding parameter need a look, because these classes will no longer satisfy that type. Once nothing uses base.LayoutBinding it can probably be deleted, along with the custom Annotations if nothing else uses them.

A test should check that GlobalNotifyHighBinding2.bind on a GlobalNotifyItemView returns a binding where getRoot() and notifyItem are the same object. It should check that bind(null) fails with the message "rootView" and that a wrong root type throws ClassCastException. It should also confirm that the result is assignable to ViewBinding.